When a VAST video first reports a position above zero, the player hides its loading bar from inside the playback polling runnable. That runnable can run off the main thread, and Android rejects view changes made there. The loading bar should be hidden reliably, without breaking video start.

In `PlaybackRunnable.run`, the branch for `VastVideoPlayerView` checks that `currentPositionMs` is still 0 while `videoView.getCurrentPosition()` is already positive. It logs, calls `loadingBar.setVisibility(View.GONE)` directly, and then posts a `PlaybackRunnable(this, 0)` to `mainHandler`, whose comment says it runs on the main handler. That post suggests this code is not already on the UI thread, so the direct view call can fail there. The smallest fix is to post the visibility change to `mainHandler` as well. I prefer that to moving the whole branch, because the position bookkeeping that follows can stay on the current thread. Posting the hide before the `PlaybackRunnable(this, 0)` keeps their order on the main looper.

Because the hide now goes through the looper, it is no longer immediate. The Robolectric video test therefore needs to idle the main looper after `onPrepared` and before seeking, so the posted work runs. The test should then confirm that `onVideoStart()` reaches the host and that the start trackers fire once. It would also be worth checking that the loading bar ends up `GONE`.